The grid-tab tests and the account-tab test each repeat the merchant login by hand. They fill in the phone and password on the login screen, tap login, and wait for the next activity. The start-path tests already contain the same steps. Because of this duplication, a change to the login flow has to be made in several places. The activation-code test also finds its dialog by taking whichever dialog was shown most recently. That is fragile, because any other dialog that appears first would be picked up instead. The tests should share one login path and check the activation dialog that the grid tab actually owns.

At present `openGridTab` builds a `LoginActivity` and sets `et_login_cardnum` to "13800000000" and `et_login_password` to "123456". It clicks `btn_login_sure`, then polls with `Waits.until` until `getNextStartedActivity` returns an intent, and starts `MainActivity` from that intent. The account-tab test does nearly the same thing with `peekNextStartedActivity`. `StartPathTest` already has `login` and `loginAsMerchant(remember)`, which perform this sequence for the same merchant and return the started intent. Both of those are package-private, though, and these tests sit in a different package. That is probably why the code was copied instead of called.

My approach is to make `login` and `loginAsMerchant` public and have both tests call `StartPathTest.loginAsMerchant(false)`. I pass false because the current copies never set a remember option. I would rather not create a separate shared helper class, since `StartPathTest` already holds a working implementation and its own tests exercise it. Once the call is in place, the `LoginActivity` import is no longer needed in these files, and the `EditText` import is no longer needed in the account-tab test.

For the activation test, `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, and the wait condition has to null-check it. I want to take the fragment's own `mJiHuoDialog` from the fragment registered under tag "1", which `openGridTab` has just opened, and wait until that specific dialog `isShowing()`. This couples the test to the field name, and I need to confirm the field can be reached from the test's package. In exchange, the test asserts on the dialog the fragment created rather than on an unrelated one. One edge case: if the fragment assigns `mJiHuoDialog` asynchronously after the tab opens, reading it up front could give null. I need to check that the field is set by the time `openTab` returns, which probably means it is created during view setup. After this, the `ShadowDialog` import is unused.

The tests should continue to pin down the same behaviour. The dialog has to show the merchant phone in `tv_jihuo_phone` and fill in the scanned code, and the account tab has to show the merchant. The only difference is that login now goes through one shared path.